Two test classes, the layout-words test and the account-jobs test, each carry their own private copy of the same helper. It finds the showing dialog that contains a given text, even while a progress dialog is up. The duplicates can drift apart. One shared version on the test UI helper is wanted, so every test finds dialogs the same way.

LayoutWordsTest and AccountJobsTest each define an identical static dialogWith(text). It calls ui.waitFor and loops over ShadowDialog.getShownDialogs(), keeping the last showing dialog whose decor view has the text according to ui.find. Then it asserts non-null with the message "no dialog with …". The only parts that belong to the test class are the calls into ui, so the method fits on the Ui helper class itself. There it can call waitFor and find directly. A base test class would be another option, but these tests already share the ui instance, so a method on Ui is the smaller step.

I move the body into Ui as a public instance method and add the Dialog and ShadowDialog imports there. Ui probably already imports assertNotNull, which is worth a check. Both tests drop their private copies and call ui.dialogWith instead, and LayoutWordsTest loses the imports it no longer needs. The behaviour stays the same: it keeps the last match when several dialogs hold the text and fails loudly when none shows up. The existing logout, unbind and exchange tests already pin this down, so they should pass unchanged.